The sell-your-car wizard has no test covering what happens when a whole plate is pasted into the empty plate field. A paste arrives as one full-text replacement, not keystroke by keystroke, and we want to know that this case works: the pasted plate should stay in the field and the screen should not crash. This matters because pasting is a common way users enter plates, and a regression here would lose their input or take down the screen. Add coverage to the existing sell-your-car start tests so this behaviour is pinned down.

The existing tests in SellYourCarStartTest drive the OtoBid wizard through Compose semantics. They sign in, navigate from a plain screen with legacyNavigator().navigateOtoBid, start the wizard activity, and use runUntil with composeTexts to wait for screen text. What they do not exercise is the plate text field receiving its whole value at once, which is how a paste reaches it. I want a test that reaches the plate step and delivers the full plate in a single SetText action, the way a paste would.

To get there I reuse the pattern the class already uses: walk every semantics node under the compose roots of the decor view, and for each step label ("otobid_landing_sell", "Automobile", "2019", "Ford", "Manual", "Focus 1.5 Trend X") find the node whose Text matches, climb its parents to the first one that has OnClick, and invoke it. The plate field is the first node exposing SetText. I wait until "Plate" is visible and that node exists. Then I invoke RequestFocus and let the wizard run for a short while (runUntil with a 200 budget and a condition that is always false) so focus-driven recomposition settles, and only then call SetText with AnnotatedString("34A"). Setting text without focus would skip the path a real paste goes through, so focusing first matters.

The assertion reads SemanticsProperties.EditableText from the plate node and waits, up to the 3_000 budget, for it to equal "34A". On failure it prints the editable texts of all nodes as they were read before the wait began, so it does not show the field's final value. If the screen crashes, the runUntil loop should surface that as well. ShadowChoreographer is paused before starting the wizard, as other tests in the class probably do, so frames advance only through runUntil.

One thing needs extra care. A Compose screen left open can keep a frame pending and break the next test in the class (robolectric#9043). So at the end I finish the wizard and idle the main looper for two seconds. That needs imports for android.os.Looper and java.time.Duration. No production code changes here. If the test fails, the fix belongs in the plate field's input handling, and this test is what should prove it.